In the statement-movements loop of CuentasImpl, each movement line is built into a variable called beanCuentas2. It sits right next to the account-level beanCuentas, so a reader can easily mix up the account header with the per-movement rows, and the numeric suffix says nothing about what the object holds. I want the per-movement object to have a name that says it is one movement line, so the method is easier to read and review. Nothing else should change: the same fields are filled and the same list is produced.

Inside the loop over acctStmtInqRs.getAcctStmtInfo2(), the code creates a fresh BeanCuentas for each AcctStmtInfo2. It sets the day and branch, then walks the AcctBal entries to fill the description, debits, credits and balance depending on getBalTypeValues(), and finally adds the object to listaDetalleMovimientos. The local is called beanCuentas2. The outer beanCuentas is the account summary, whose office is set from the FIData branch ident and name. Both locals have the same type, and both have setOficina called on them a few lines apart, so the names alone do not tell you which one holds the header and which holds a row. That is the whole problem. It is about naming, not behaviour.

I will rename the local to lineaMovimiento. It matches the Spanish naming already in use, such as listaDetalleMovimientos, and says that each instance is one line of movement detail. I could pull the body into a separate builder method, and a method would name the concept too. But that changes the method's structure and puts the existing value-handling logic up for review, which is more than this needs. A straight rename keeps every call, condition and branch exactly as it is, so the risk is basically nil. The variable is declared and used only inside the loop body, so nothing outside the loop refers to it. I will leave the existing comment and the indentation of the inner blocks alone so this stays a pure rename.

Every occurrence inside the loop has to change together: the declaration, the setDia, setOficina, setDescripcion, setDebitos, setCreditos and setSaldo calls, and the final add to the list. If I miss one, it will not compile, because beanCuentas2 will no longer exist. No existing test should need to change. Any test of this method should still see the same contents in listaDetalleMovimientos for a given response, and that equivalence is what matters to check.